In the "my welfare" gift pack list, an item without a cover URL shows no placeholder. Its row keeps whatever cover image the recycled view last showed, so it can display another pack's picture. Such items should show the default cover instead.

In MyWelfareAdapter's bind method, the cover goes through ImageLoaderUtil.displayImage, with ic_default_750_304 as placeholder, only when StringUtil.isEmpty says the URL is non-empty. With an empty URL nothing touches the AppCompatImageView, and the existing comment says as much. Because RecyclerView reuses holders, that view still holds the bitmap from whichever item last used it. The fix is an else branch that sets ic_default_750_304 directly, so every bind gives the cover a defined state. I also update the comment. The same pattern is being fixed in the other adapters and view holders. Some of those also call Glide.clear. Here I stay with ImageLoaderUtil and a plain setImageResource, as the JDExpress and order adapters do.

One edge case still needs a look. A request that ImageLoaderUtil started for an earlier item might finish after I set the placeholder and overwrite it. That depends on whether the helper tags or cancels requests per view. A test should bind a row with a real URL, rebind it with an empty URL, and check that the view holds the default drawable.